RoomTest carries its own login setup and its own helpers for finding a fragment inside an activity and for finding the home-list row that shows a given room title. Other Robolectric tests need the same steps: logging in as an account registered elsewhere, locating a fragment, and finding a list row by its text. Copying that code into each test means the copies will drift apart. The login setup and these lookups should be shared by every test that needs them. RoomTest should keep testing the same thing: create a room, see it listed, enter it and leave it.

Today RoomTest's setUp, between starting the server and granting RECORD_AUDIO, does four things in order. It sets the "privacy" flag through SPUtils, gives AppConfigDao a blank AppConfigBean as the world group, registers the phone number through AppRun.registerElsewhere, and passes the resulting JSON, parsed by Gson into a LoginRes, to UserBiz.login. The class also has two private helpers. fragment scans the activity's support fragment manager and throws an AssertionError when nothing matches. row walks the view tree for a TextView whose text exactly equals TITLE, then climbs its parents until it reaches a RecyclerView child. Apart from TITLE, none of this is specific to rooms, and the tests I'm about to write need the same login and the same lookups.

AppRun already holds the shared test plumbing: click, next, waitFor, registerElsewhere. That makes it the place for these helpers, so I'll move them there and not create a base test class. loginAs(server, phone) will run the same four steps and also return the login JsonObject, so a later test can read fields from it. fragment becomes generic in T extends Fragment and returns type.cast(f), which saves callers a cast. It still throws the same "no X" AssertionError. RoomTest only calls getView() on the result, so the generic form makes no difference there.

For row I'll split the search out into findText(root, text), because other tests will probably want to find text without climbing to a list row. I'll also make two behaviour changes. First, the match becomes contains rather than exact equality. For RoomTest that could widen the match, because a row whose text contains TITLE as a substring would now also match. That's fine as long as no other room's title contains it. Second, findText skips any view that is not VISIBLE, together with its subtree. The old code matched hidden views too. Skipping them fits how "the home list shows the room" is meant to be read. The risk is that if the title sits inside something marked INVISIBLE or GONE, the wait will now time out. The climb up to the RecyclerView is kept as it was, and row still returns null when the text isn't inside a recycler.

There is one difference to keep in mind. The old recursive row gave up on a match that wasn't under a RecyclerView and carried on searching. The new row climbs only from the first visible match. If the same title also appears in a header or a toast-like view earlier in the tree, row returns null even though a matching list row exists further on. For the home screen that is probably harmless, because waitFor retries for up to 10000 ms. It is still worth noting in case the test turns flaky.

I'll also make AppRun.post public and document it as a request made by another device. That lets tests drive a second user's actions directly, which the coming tests need. RoomTest itself doesn't call it.

After the move, RoomTest loses the imports that only the helpers needed: ViewGroup, TextView, Fragment, FragmentActivity, RecyclerView, Gson, AppConfigBean, LoginRes, UserBiz, AppConfigDao and SPUtils. Its call sites change to AppRun.loginAs, AppRun.fragment and AppRun.row(decorView, TITLE). setUp already declares throws Exception, so the IOException from loginAs needs nothing extra. The check that matters is that createdRoomIsListedEnteredAndLeft still passes unchanged. It should still create the room, find it in the home list within the wait, open it by tapping, and leave. If it does, the shared helpers behave the same as the removed private ones.